DrawingPresenter no longer builds. The shared app and handler interfaces it uses have renamed their methods: the back-navigation callback on DrawingHandler and the app accessor that returns a ToolbarState by index both have new names. The presenter needs to follow the current API so back handling and toolbar enabling, disabling and state switching keep working.

The presenter builds an anonymous DrawingHandler as frameListener. It overrides onBack, which reads view.getActiveFrameId() and branches on id 3. It also fetches the toolbar with app.getToolPane(1) in four places: setToolbarState, registerFrameListeners (which attaches this as listener to actions 15 and 16), disableFrames and resumeFrames. Since the interfaces now expose handleBack and getToolbar, the @Override fails to compile and the old accessor calls are unresolved. I'm renaming the override and all four call sites in place. Keeping an onBack method that calls through, or adding a getToolPane shim on the app side, would leave two names for the same thing and touch code outside this file, so I'm not doing that. Nothing in the logic changes: same index 1, same switch on state, same enable and disable calls.

Other implementers or callers of these methods elsewhere probably need the same rename; I'll grep for onBack and getToolPane to confirm. A test should check that back on frame 3 still goes through the handler, and that disableFrames and resumeFrames toggle toolbar 1 and restore the state for the active frame.